The invoice history form keeps the dialog it gets from the MessageBox factory in a MessageBox variable. The factories now hand back the general ZDialog type, so the form no longer compiles. It should build again and still tell the user how many invoice copies were made.

In formFakturahistorikk, when selectedObjects is not empty, the form builds an information box with MessageBox.createMessageBox. It passes the invoiceCopy title and a message that starts with the selected count, then calls showDialog. The result goes into a local declared as MessageBox. The factory methods probably return ZDialog now; Messages.getSaveChangeBox already returns one. If so, that declaration is the only thing that breaks. The other callers, HodeChangeListener and InvoiceDataTable, are handled the same way.

I only need showDialog on the result, so I declare the local as ZDialog and import com.garrevex.gui.dialog.ZDialog. The MessageBox import stays because the factory is still called through that class. A cast back to MessageBox would be the wrong fix: it would depend on what the factory builds inside. Behaviour does not change. A check should show the dialog opening with the same title and count text, and no dialog when nothing is selected.